The private list helpers in the direct-room controllers are called getSortList, but they do not sort anything. They only drop hidden or deleted items. The misleading name makes readers expect ordering logic. The helpers should be named for what they do, with no change in behaviour.

In DirectRoomMyControl the private helper getSortList takes a list of DirectRoomEach and filters out entries by the delete flag. Its doc comment says so and adds that the public flag is not checked. Null input returns null, and case 1 shows that as a data error. Nothing in it orders the list. The same misnamed helper exists in DirectRoomEachControl, DirectControl and DirectRoomDirectControl. DirectRoomDirectControl's comment even says it filters hidden and deleted data. The name is the only thing wrong. I'm renaming it to getFilteredList in all four classes rather than reworking the logic or sharing one helper. The element types and filter rules differ between them, and the goal is clarity without changing behaviour.

The method is private, so the only callers to update are within each class. In this file those are the case 1/2 path and the case 0 path that builds DirectRoomMyAdapter. The null-return contract and the filter rules stay exactly as they are. A test should still show that deleted items are dropped and that null input gives null. Any reflection or string lookup of the old name probably doesn't exist, but it needs a quick search.